The presenters still call a lifecycle helper with an unclear name and model methods that no longer line up with the renamed API interfaces. UserInfoPresenter should build against the current LogoutApi and lifecycle utility and keep refreshing user info exactly as it does now.

Today refreshUserInfo passes model.getUserInfo() to DevRing.k().a with a TokenAwareCallback, and ties the request to the view through j.a(view). The callback only acts on status 1, and onError is empty. Other presenters (ProfilePresenter, LoginPresenter, FundPresenter, AccountPresenter) are moving from j.a to RxLifecycleUtil.bindUntilDestroy and to the renamed model methods. UserInfoPresenter has to follow, or it probably stops compiling once those names change.

I'll use RxLifecycleUtil.bindUntilDestroy(view) instead of j.a(view). I still need to check that it has the same binding semantics, so requests are still disposed when the view is destroyed. On the LogoutApi side, the call becomes model.logout(). The callback stays typed HttpResult<UserInfo>, so I must confirm that logout() still returns that type. More importantly, I need to confirm it hits the user-info endpoint and does not actually log the user out, because a "refresh" that ends the session would be a serious regression.

A test should check two things. First, that a status-1 result still stores the user info and redraws the view. Second, that the subscription is cleaned up when the view is destroyed.